The balloon marker label sets its text size with a bare integer unit code (2) instead of the named unit constant. A reader has to know Android's internal numbering to see that this means scale-independent pixels. The call should state its unit clearly, and the rendered size and behaviour must stay exactly the same.

In PoiBalloonMarker the label TextView gets its size from setTextSize(2, 16). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text is already sized at 16sp and scales with the user's font setting. The only problem is readability: a reviewer cannot tell whether 2 means pixels, dip or sp without looking it up. I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I could drop the unit and use the single-argument setTextSize(16), which also defaults to sp. But keeping the two-argument form with a named constant makes the unit explicit at the call site.

Nothing else in the method changes: background, gravity, colour and bold typeface stay as they are. The resolved value is identical, so behaviour does not change. A test can still check that the marker's TextView reports a text size equal to 16sp converted with the device's scaled density.